Clean up the naming in the WaveSurfer movement code so it reads clearly. The map that holds a SurfModel for each enemy is called as if it held the enemies themselves. The danger simulation uses cryptic locals such as hitBw, pb, hdg and myEscape, plus t_-prefixed save variables. It also has unused copies of the current position and some wall-padding values that are computed and then never used. Anyone tuning the surfing has to decode all of this first. Behaviour must stay exactly the same; the goal is readability only.

WaveSurfer keeps a HashMap keyed by the EnemyState of the current target. Its values are SurfModel instances, created lazily when a target becomes current, reset, and then iterated in the round reset, onRoundEnd, update and paint. The field is named enemies, but nothing in it is an enemy. Every read casts the value to SurfModel. Renaming the field to models makes each iteration site say what it actually walks over. There are eight references, all in this class. The field is private, so I expect no other file depends on the name, though a quick search is cheap.

The simulation method saves targetHeading, direction and maxVelocity into t_-prefixed locals before it overwrites them for the simulated run, and restores them at the end. The existing comment already explains that chooseSurfHeading reads and writes these fields. Names like savedTargetHeading say the same thing without needing the comment to decode them.

Inside the per-wave loop, hitBw is a boolean per wave that ensures a wave adds danger only once, on the tick its front arrives. I'll call it waveCounted. The variable pb is the weight: power divided by the square of the ticks the wave needs to reach the real robot, floored at 1. hdg is the angular offset of the simulated position from the wave's fire direction. myEscape is the maximum escape angle, asin(8 / waveSpeed) in degrees. Renaming these to weight, offset and maxEscape lets the final expression read naturally: the offset is scaled by the wave's heading over maxEscape, and the danger looked up for it is multiplied by weight. hitX and hitY are plain copies of curX and curY that are never modified between assignment and use, so I can pass curX and curY straight to absoluteBearing with no change in value. I'm deliberately not touching the clamping order or the division by maxEscape. The comments about 55 px at speed 11 and the 46.7-degree escape angle stay as written.

In the wall check, distPaddingX and distPaddingY are computed by clamping curX and curY to the range 18 to field size minus 18. Then danger is set to infinity and the loop breaks, and neither value is ever read. They have no side effects, so deleting them is behaviour-neutral. It's tempting to read them as a sign that a softer wall penalty was planned, but adding one would change the movement, and that is out of scope here.

Edge cases are minimal because this is pure renaming plus removal of dead locals. The things to double-check are that every occurrence of each renamed local is caught, including the danger accumulation line, and that no new name shadows an existing field. Neither weight, offset, maxEscape nor the saved* names should collide with anything in this class, but I'll confirm that against the full field list. The restore at the end must use the new saved names, or the simulation would leave targetHeading, direction and maxVelocity clobbered.

A test should pin down equivalence. The danger-evaluation method should return identical values before and after for a fixed set of waves and simulated directions. It should return positive infinity whenever the simulated path leaves the 18-pixel margin. And targetHeading, direction and maxVelocity should hold their original values after the call. A round-trip check that onRoundEnd and update still reach every stored model would cover the field rename.